In the splash screen, the boolean that decides whether the app may go on to the main screen is called `wasPaused`. The name says the opposite of what the field means. `onPause` sets it to false and `onResume` sets it to true, so it really means "it is fine to leave now." This misleads anyone reading the ad-dismiss and resume logic. The field should get an accurate name, with behaviour unchanged.

Today `onPause` sets `wasPaused` to false. `onResume` first checks the flag and calls `proceedToMain(0)` if it is true, then sets it to true. `onADDismissed` calls `proceedToMain(0)` when the flag is true; otherwise it sets the flag so that the next `onResume` continues the flow. So the flag is true while the activity is in the foreground, or after the ad was dismissed while the activity was paused. That is the reverse of what "was paused" suggests. Reading it as "paused" makes the `onADDismissed` branch look inverted, and someone could "fix" it into a real bug. I am renaming it to `canJump`, which matches how it is used: the jump to main may happen now.

This is a pure rename. Every assignment and check keeps its current value and position, so the timing stays the same. A test should pin down three cases. Dismissing while resumed proceeds at once. Dismissing while paused defers to the next `onResume`. A plain pause and resume without a dismissal does not proceed. The field is private, so no other code should need changes. The trailing Chinese comment on the field, "闪屏页被真实“切走”后再回来" (the splash page was really switched away from and then came back), still describes the old meaning and probably needs a look.